The factory that produces the Retrofit builder is hard to read and maintain. It works through unclear names such as k0.c0_2.b, writes list and field members directly, and calls single-letter methods, so nobody can tell what it configures. It should express the same setup through Retrofit's public builder API and types, so that it stays readable and matches the dependency registrations it resolves against.

Right now RetrofitFactory creates a k0.c0_2.b, pulls a k0.e_2.a and a k0.h.a out of the scope, adds the first straight into the builder's e list, and passes the second to a(). It assigns the built OkHttp client to field b and calls b() with the base URL. Judging from the DependencyModule registrations, these are the Retrofit builder, the call adapter factory, the converter factory and the Retrofit instance, under names that say nothing. I'll use retrofit2.Retrofit.Builder and its public methods: addCallAdapterFactory, addConverterFactory, callFactory and baseUrl. Public methods keep the builder's own validation, which poking fields does not. The scope lookups have to use exactly the same classes that DependencyModule registers under, because the class is the key. So that module and both API factories, which call create on the qualified Retrofit, switch to the retrofit2 types together with this file.

Behaviour should stay the same. The requireNonNull checks remain, and so does the base URL with its trailing slash, which the relative MavenService paths rely on. The AuthInterceptor branch stays unchanged. A test should resolve the RETROFIT and RETROFIT_WITH_HEADER instances and check that the base URL, the call adapter factory, the converter factory and the call factory are all wired from the registered definitions.